The preferences wrapper for app settings exposes its underlying SharedPreferences as `prefs`, while the other preference code in the project calls the same thing `preferences`. The two names make call sites inconsistent and harder to read. Rename the public property to `preferences` so every wrapper uses one name. Nothing else should change: each setting must keep its key, its default and its read and write behaviour, so values already saved on users' devices still load as before.

`AppPrefs` takes a SharedPreferences as a public constructor property named `prefs`. Every accessor goes through it: the token, session id, content size, session time and content language each read with a fixed key and default and write through `edit()` plus `apply()`, and `appLanguageCode` is read-only. The preference store being added next to it names its SharedPreferences `preferences`. Having two wrappers that disagree on this name is the whole motivation. There is no functional fault here.

I am renaming the constructor property and leaving everything else alone. Keeping `prefs` and renaming the new store's field would also give one name, but `preferences` is the clearer word and matches the newer code, so this class is the one that moves. Every getter and setter switches to the new name. I also fix the KDoc on `contentLanguageCode` that says "prefs object" so it doesn't name a property that no longer exists. The keys, the defaults ("" for strings, 0 for the numbers, "en" for the language codes), the `?: "en"` fallbacks, and the `toString()` on the token and session id getters all stay as they are.

Because `prefs` is a public val, any caller that reads `appPrefs.prefs` directly stops compiling, so I need to search the project and update those uses. The hadith translation sheet writes and the Hajj/Umrah screen reads `content_language_code` in "app_preferences" directly. Whether `AppPrefs` is built on that same file still needs a look, but the rename doesn't change that either way. A test should build `AppPrefs` on an in-memory SharedPreferences and check that each property round-trips under its old key. It should also check that defaults come back for missing keys: "en" for `contentLanguageCode` and `appLanguageCode`, and 0 for `userSessionIdTime`.